The dialog binding implementations still get their variable ids from a standalone `BindingIds` class, and some files import it from `binding`, others from `p8`. They should all use the project's data-binding `BR` class, so that each `dialog` id matches the ids the binding framework actually dispatches.

In this binding, `setVariable` compares the incoming id against `BindingIds.dialog` and `setDialog` calls `notifyPropertyChanged(BindingIds.dialog)`. The import is `binding.BindingIds`, while sibling bindings import a class of the same name from `p8`. Two different holders for the same ids is fragile. If the numbers differ from what callers pass (probably `BR` ids from the generated layout code), `setVariable` returns false and the dialog is never attached. I'm switching the import to `com.tortazo.databinding.BR` and using `BR.dialog` at both sites. I'm not adding a mapping layer, because the framework already owns `BR`.

The sibling Impl classes get the same treatment. In the ones with observable fields, the field-change checks use `BR._all`. The `BindingVariableLookup` import stays, and whether it still needs `BindingIds` needs a look. A test should set the variable with `BR.dialog`, expect true, and expect false for an unrelated id.